Customers downloaded on the cache screen need proof that they can still be seen without a network connection. Today nothing checks that after a download through the "客户" row, the normal customer manager list still shows those customers once the device is offline. Field staff rely on this when they visit shops with no signal. A regression here would leave them with an empty list and no warning. The wanted outcome is a test covering that path: download, go offline, open the customer manager, and see a downloaded customer such as "东门便利店" listed.

The cache job tests already cover several paths. One opens the cached customers, one searches by name, one downloads ware types and checks "饮料" shows up in CacheWareActivity, and one covers visits. None of them connects the download to the everyday customer screen. That link matters most to users: CustomerManagerActivity has to fall back to the locally stored DMineCustomerBean rows when there is no connection. So I want a test for that whole path, not another check inside the cache screens.

The test signs in with CustomerTestSupport.signIn and reaches CacheActivity from the host through ActivityManager.jumpActivity, like the other tests. It then clicks layout_right on the "客户" row to start the download. I probably can't assert on the UI right after the click because the download is asynchronous. Instead I wait until LitePal holds a DMineCustomerBean matching userId "1", companyId "1" and khNm "东门便利店". That pins the data to the signed-in user and company, not just any row. I assume signIn produces those ids, and I still need to confirm that against CustomerTestSupport.

To go offline I take the ConnectivityManager from RuntimeEnvironment's application and use the Robolectric shadow to set the active network info to null. That is the usual way to simulate having no network. It is better than stubbing the HTTP layer, because the app probably decides online or offline from the active network. I should check which call CustomerManagerActivity actually uses. If it reads network capabilities instead of getActiveNetworkInfo, clearing the network info would not be enough. For this I need the ConnectivityManager, Context and RuntimeEnvironment imports plus the static shadowOf.

Next I open CustomerManagerActivity from the same host. I wait until ScreenTest.rowOf finds a row in recyclerView whose MineCustomerBean.getKhNm equals "东门便利店". rowOf should return -1 or another negative value when nothing matches, so the check is ">= 0". This means the activity has to map the cached DB rows into MineCustomerBean for its adapter. If it shows nothing offline, this test is what should fail. No production code changes with this test.